Several local names in the prayer engine say nothing about what they hold, or say the wrong thing. There is a leading-underscore listener parameter, one-letter names for the JSON result and the preferences in the display bridge, an exception called "ignored" that is in fact logged, and an intent called "app" that is really the settings screen to open. These make an already subtle method hard to read. The names should describe their contents, in line with the same cleanup across the prayer, backup and reminder code. Behaviour, output and logging must not change in any way.

The `today(String account)` bridge method builds its reply in a `JSONObject d` and reads settings through `SharedPreferences p`. It first returns "{}" when the page's account differs from the current one. It returns only gps, lead and enabled when no ".lat" is stored. If a coordinate fails to parse, it falls into a catch that logs and then returns whatever was filled so far. That partial-result path depends on the puts inside the try and the final `d.toString()` pointing at the same object. With one-letter names that link is easy to miss. The catch parameter is named `ignored`, yet it is passed to `Log.w("MelmeDor", "Prayer display", ...)`, so the name is simply wrong.

I am renaming `d` to `json`, `p` to `preferences` and the caught exception to `error`. `json` matches the local that the GPS class already uses for its own JSON output. `error` matches what I am doing in the scheduler's catch in PrayerEvents. Every put, every early return and the final return keep their keys, defaults and order. In particular the defaults stay false for ".gps" and ".on", 5 for ".lead" and "" for the coordinates. The `preferences` local in `today` lives in the inner class and does not clash with anything else in that method.

In the listener, `_preferences` becomes `preferences`. The underscore was probably there to mark the parameter as unused, but Java gives it no meaning. A plain name reads better, and I should check that nothing in that method body relies on the old name. The settings-screen method has the same problem. `Intent app` is really the screen that the first blocker decides: notification settings, then full-screen intent management on API 34 and above, then the channel screen. So it becomes `screen`. `String grant` holds a Settings action constant, so it becomes `action`. In the `ActivityNotFoundException` branch the `ignored` name stays. That exception really is swallowed before falling back to App Info, so there the name is accurate. I am deliberately not changing that branch.

I considered a broader restructuring, such as extracting the blocker-selection chain or the JSON assembly into helpers. I decided against it. The purpose is readability without any behavioural risk, and the other files in this cleanup are pure renames too: `saved` to `oldLatitude`, `weekdays` to `stepDays`, `days` to `times`, `late` to `earlyIndex`, `exists` to `existing`, `next` to `target`. Mixing refactors into a naming pass would make it harder to confirm that nothing moved.

For edge cases, the main things to keep exactly are these. A null key in the listener still never matches "account". The account-mismatch check still returns "{}" before any preference is read. The null channel extra still opens the app-wide notification screen. Since a rename could accidentally capture a different variable, I need to check that there is no outer field or parameter named `json`, `screen`, `action` or `error` that the new locals would shadow in a misleading way.

A test should pin down the output of `today`. It should cover the mismatched account, settings without a location, a stored location that parses, and a stored ".lat" that does not parse. For that last case the expected output is the three settings fields only, because the throw happens before city is put. The settings-screen choice should also be checked for each blocker. Those results must stay identical to what the current code produces.